The course introduction screen should show the course details fetched from the server, replacing the copy passed in through the intent. Today the completion handling probably does not match the current task framework's callback, and the handler tries to get the parsed result by running the task again. The fetch should complete once, its parsed result should be shown, and the intent copy should stay on screen when an error occurs.

ActivityCourseIntroduce builds a ContentByIdRequest, sets it as the parser on a RequestTask, and registers an anonymous RequestTask.Listener whose onRequestComplete forwards to handleCourseResult. That handler clears task, checks the task's own error, then casts requestTask.runTask() to ContentByIdRequest to read the parsed error and data. runTask() looks like the execution entry point, not an accessor. Calling it in the completion path probably either re-executes the request or returns something other than the parser. What the handler needs is the object it set with setParser, so getParser() is the right call. For the callback I'll subclass EmptyTaskListener and override onTaskFinished. The sibling activities for learn records and notices are moving to the same pattern, so this keeps them consistent.

I'll also drop private on handleCourseResult so a same-package test can call it directly with a prepared RequestTask. The test should check that task is cleared on every path, including the transport-error return and the parser-error return, and that the intent copy stays on screen in both error cases. It should also check that on success courseInfo is replaced from the parser's result without the task running a second time. The ordering stays as it is: transport error first, then the request's own error.